Several Robolectric UI tests each carry their own private copies of the same helpers. These copies read semantics descriptions and texts, run the main looper until a page appears, and send a real single tap. The reader pager test, the reader screen test and the image search test differ only in small constants such as the number of waits or the tap position. Fixes therefore have to be made in several places, and the copies drift apart. The tests should share one set of these helpers while keeping their current behaviour.

ReaderPagerTest defines its own `descriptions` and `texts`, which flatten `view.semanticsRoots` through `nodes` and read ContentDescription or Text. Its `waitFor` loops 40 times. Each pass idles the main looper for 250 ms, checks whether the page's description has appeared, and sleeps 50 ms. Its `tap` builds a DOWN and an UP MotionEvent 40 ms apart at (x, 400), idles 20 ms after each event, then idles another 600 ms so the tap is not taken for a double tap. ReaderScreenTest has nearly the same `waitFor` with 60 tries and a `tapTheMiddle` that is `tap` fixed at x = 200. The duplication is plain.

I'm moving these into the shared test-support file, which already holds `nodes` and `idle`. I'm not making a base class, because the test classes already differ in their setup. Top-level functions keep things flat. The polling loop becomes `idleUntil`, which takes tries, step and pause with defaults of 40, 250 and 50, so ReaderPagerTest's call keeps its old timing and ReaderScreenTest passes 60. `idleUntil` returns a Boolean where the old `waitFor` returned Unit. Because `waitFor` is an expression body, its return type changes, but callers that ignore the result still work. One thing is worth noting: the old loop also slept after its last check, and so does the new one before it returns false. That does not change the outcome.

In this file I only delete the private helpers and their now-unused imports of SystemClock, MotionEvent, SemanticsProperties and getOrNull. I keep `waitFor` as a one-line wrapper over the shared `idleUntil`. The same-package top-level `descriptions` and `tap` then resolve without new imports. The other test classes change in the same way. They also get a shared StandIn rule in place of their hand-written before/after setup. The existing pager tests should keep passing unchanged.